The shopping cart view receives cart sections and guess-like items as read-only lists of nullable elements. Implementations then need null checks and copies before they can use them. The callbacks should hand over a list that implementations can modify and whose elements are never null.

Today IShoppingCartView declares loadShoppingCartData and loadGuessLike with List<ShoppingCartSectionVo?>?. Every implementer therefore works with a read-only list whose entries might be null. That does not match how the data is used: adapters usually want to add, remove or merge sections, and a null section carries no meaning. I will change both parameters to MutableList<ShoppingCartSectionVo>?. The list itself stays nullable so that the "no data" case still exists. Keeping List but dropping only the element nullability was an option, but implementers would still have to copy the list to change it.

Because this is an interface, every implementer and caller has to be updated. The presenter probably needs to filter out nulls and build a mutable list, and any Java caller needs a look too. The isEnd parameter stays Boolean?, so implementations still decide what an unknown end means. Tests should check that nulls never reach the view and that a null list still gets through unchanged.